In the call list, rows for contacts with a saved name sometimes show leftover text in the third text field. That text belongs to whatever row the recycled view displayed before. Named contacts should show only their name, number and time, so that scrolling never mixes up information between entries.

CallAdapter reuses row views through a viewHolder. When currentContact.getName() is not null, the code sets tv_name, tv_num and tv_time, but it never touches tv3. The else branch, for contacts without a name, probably fills tv3 with something. So once a view that showed an unnamed contact is recycled for a named one, tv3 keeps that old text. This is the usual ListView stale-state bug: every branch has to write every field it shares with another branch.

The named-contact branch appears in two places in getView, likely for different row types or inflation paths. Both need the same fix: set tv3 to an empty string next to the other setters. I prefer that to hiding the view, because it leaves the layout alone. I should also check that the else branch always sets tv_num and tv_time, so recycling cannot leak them the other way. A test should scroll a list that alternates named and unnamed contacts and check that named rows show an empty tv3.